Across the UI code, lambdas and actions return the unit value through an opaque alias, `I9.z_2.a`, rather than Kotlin's `Unit.INSTANCE`. This makes their return values unclear and ties many files to an unclear name. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the behaviour of each action stays exactly the same.

`DelegatingAction.invoke` switches on `kind`. Cases 0 through 10 and the default all call `action.invoke()` and return `z_2.a`, which comes in through the `I9.z_2` import. The class comment already says kind never changes behaviour. In `StartActivityAction`, `z_2.a` is assigned to a variable typed `kotlin.Unit`, which suggests the two are the same singleton. I want to check that before relying on it. If so, swapping it for `Unit.INSTANCE` changes nothing at runtime. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE` in every branch, and update the class comment to match. I'm tempted to collapse the identical branches into one call, but that is a separate cleanup. Leaving the switch alone keeps this a pure rename that is easy to review.

The same swap has to happen in every other file that returns `z_2.a` or `I9.z_2.a`. That includes composable lambdas like `NoOpLambda` and `TextLineContent`, draw lambdas, `CalendarLoadTransform`'s `invokeSuspend` argument, and the inline lambda in `IconScreen`. Once no file uses `I9.z_2`, the import can go from each one. A test for `DelegatingAction` should check a few kinds, including a value above 10. For each, the wrapped action should run exactly once and `invoke` should return `Unit.INSTANCE`.